FileComparator and other classes still type function arguments as the unclear local aliases `tf0.k_2`, `p_2`, `n_2` and `a_2`. They should use the standard Kotlin function interfaces so callers can pass ordinary lambdas, and so the code reads clearly and interoperates with Kotlin.

In FileComparator, kind 1 casts the argument to a `k_2` array. For each key it calls `invoke` on both objects and compares the results with `SurfaceRequestHost.compareNullable`. The first nonzero result decides the outcome, and an empty array or all-tied keys gives 0. `k_2` is used as a one-argument function, so it maps onto `Function1`. Elsewhere `p_2`, `n_2` and `a_2` are used as the four-, two- and zero-argument shapes, so they map onto `Function4`, `Function2` and `Function0`. I'll swap the import and the array cast, and the comparison loop stays the same. The class comment still mentions "a k_2 array", so that text probably needs a look too.

The swap has to happen across the project together. Otherwise a `Function1[]` cast fails on arrays that are still built as `k_2[]`. So every place that builds the kind-1 argument needs checking. So do `CollectionUtils.joinToString`, `SwitchableContent` and `ActionDispatcher`, and the `(tf0.k_2)` casts at call sites. A test should sort with several `Function1` keys and check tie-breaking in array order, plus the empty-array case.